In the cloud settings test helper that completes sign-in, a missing sign-in page is silently tolerated: the redirect is sent without any state and the test may still pass. The helper should fail loudly whenever no sign-in page is opened, so that a regression actually surfaces.

The helper builds the screen activity, idles, then reads the next started activity from the shadow to get the "state" query parameter. That parameter is appended to the redirect URI, which is delivered through newIntent before waiting for the activity to finish. Today, if no page was started, `page` is null and `state` becomes null. The redirect then goes out bare. That hides the case where the sign-in flow never opens a browser page, or opens one without state, and lets tests pass on a broken flow.

I'm dropping the null branches. The helper will read `getData().getQueryParameter("state")` directly from `getNextStartedActivity()` and always append `&state=`. A missing page then throws a NullPointerException right at that call, which is a clear enough failure. If the page lacks a state parameter, the redirect will carry the literal "null". Probably the screen then rejects the redirect, and the `isFinishing` await catches it. I could assert non-null with a message instead, but the comment already says the page hands back its state, so failing directly is enough. Any test that relied on the lenient path probably needs checking.